ListParamFragment passes bare integers to mean specific things: the task result is returned as a literal 2, and the "event" extra sent to the ListTransaction service is 0, 1 or 2 for add, delete and update. Readers must rely on a comment to decode them, and they can drift from what the receiver expects. The wanted outcome is that these values read self-descriptively and stay in step with their receiver, with behaviour unchanged.

At present the background task's work method ends with "return 2" after storing the items map via taskFragment.setData. Three places start ListTransaction with an "event" extra: the save path sends 0, updateCurrentParam sends 2 when transaction is true, and the delete path sends 1. A nearby comment is the only thing explaining that 0 is add, 2 is update and 1 is delete. The return value is probably compared against a success code inside TaskFragment, so a literal 2 silently depends on that class's internal numbering.

I plan to reference named constants owned by the receiving classes: TaskFragment.RESULT_OK for the result, and ListTransaction.BROADCAST_EVENT_VALUE_ADD, _UPDATE and _DELETE for the events. Keeping them on the receivers, rather than declaring private constants in this fragment, gives sender and handler one source of truth. I still need to confirm that those constants exist in TaskFragment and ListTransaction and hold exactly 2, 0, 2 and 1. If they do not, they have to be added there with those values so nothing changes at runtime. The "event" and "items" key strings stay as literals for now, and the explanatory comment can stay or shrink. A test should check that adding, updating and deleting a parameter each starts ListTransaction with the event value it handles for that action. It should also check that a successful task still reports success.